Code across the project fetches the application context from two different holders, `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. It should all go through one entry point, `app.context2.AppState`. That way callers agree on a single source, and `ViewAnimMonitor` stops depending on the old holder.

In `ViewAnimMonitor`, `isInternalVersion` reads the version name through `SystemUtils.getAppVersionName(AppContextHolder.getContext())`, and the import points at `appcontext.AppContextHolder`. Other classes such as `PickUpConfig`, `ClientParams` and `VipInfoProtocol` use the same old package. `MessageConfigHelper`, `FunnelErrorHelper` and `DeviceInfo2` instead import an `AppContextHolder` from `app.context2`. The project has two paths to the same context, and I want one: `app.context2.AppState`.

The fix here is mechanical. I swap the import for `app.context2.AppState` and call `AppState.getContext()` where the old holder was. The split-on-dots check that decides "internal version" from the fourth component's length stays exactly as it is. I am not adding a local alias or a wrapper, because every caller moves to the same accessor. Whether `AppState.getContext()` returns the same application context as the old holder, including before initialization, still needs a look. A check that `isInternalVersion` gives the same answer for a given version name would pin that down. The remaining users of either `AppContextHolder` also need the same change.